In the wave-hit handler of WaveSurfingMovement, the variable named distanceSegment actually holds a rounded raw distance and is passed to recordWave. The real bucket index is stored in distanceSegment2. This naming is misleading, and a comment has to explain it away. It is easy to pass the wrong value into recordWave or into the guessFactors index. Please make the names match what the values are, with no change in behaviour.

In the hit branch, the handler first computes Math.round of Util.distance between origin and enemy, casts it to int, and calls it distanceSegment. That value is used only at the end, in the configurationHandler.recordWave call. Inside the inner block, Util.findSegmentationIndex over DISTANCE_BUCKETS gives the actual segment index. That index is named distanceSegment2 and used as the third index into guessFactors, beside velocitySegment, enemyAcceleration + 1, wallSegment and reverseWallSegment. The names are the wrong way round. Most of the comment over the branch is there to warn that distanceSegment is not a segment.

I will rename the raw value to distance and the bucket index to distanceSegment. That way the name with "Segment" in it is the findSegmentationIndex result, like velocitySegment. I could just rewrite the comment, or add a suffix such as distanceRaw, but plain names make the comment's warning unnecessary. I will cut the comment down to say the rounded distance goes to recordWave. Both names are local, and the inner distanceSegment is declared in a nested block. The outer variable must be renamed first so the inner declaration does not clash with a local still in scope.

What has to change is the recordWave argument and the guessFactors index. Each must still get the same value as before. The int cast, the rounding and the hit condition stay as they are, so behaviour should be unchanged. A test should check that recordWave receives the rounded distance, not a bucket index. It should also check that the guessFactors cell updated for a given wave is the same as before.